On the favorite clear-up screen, nothing covers what happens when the user taps Remove without picking any content. On a device, this case could end in an exception no coroutine handles, which would crash the app. We want the case covered. Removing with nothing selected should send an empty list to the server and answer with the usual "删除成功" toast. It should not crash, should not report anything removed, and should leave every item in the grid. This matters because an empty tap is an easy, common mistake.

The existing test on this screen picks one item in the grid, taps remove, and checks two things: the removed value becomes the dropped id paired with null, and the server's collection contents keep only the other item. The path with an empty selection has no test. The risk in that path is an exception thrown inside a coroutine that nothing catches. In a Robolectric run, such an error would probably land on the thread's uncaught-exception handler rather than fail the test, so a normal assertion could miss it.

I want a test that publishes one piece of content into a fresh favorite, opens FavoriteClearUpActivity with that favoriteId, and waits until the grid's adapter shows exactly one ClearUpItem. Then it taps remove_btn without picking anything. To catch a crash, I swap the current thread's uncaughtExceptionHandler for one that collects throwables, and restore the old handler in a finally block. I would rather watch for crashes this way than wrap performClick in a try/catch, because the failure I'm worried about happens asynchronously, after the click has already returned.

For a completion signal, I wait until ShadowToast's latest text reads "删除成功". After that, the test asserts that no crashes were collected, that removed.value stays null, and that the grid still lists only the kept id. That pins three things: the empty request succeeds, nothing is reported as removed, and the UI doesn't drop items. If the test exposes a real crash, the removal code in the activity or its fragment still needs a look, but no other code file changes alongside this test.